The equals methods of the app.core value types, such as ShowTrackTimeCapUpsellDialog, Pause, PlayIntent, NavigateToUri and TrackClicked, compare fields through an Objects2 helper. They should use the standard Kotlin runtime equality helper instead, so that all value types compare fields the same way with a common dependency.

Right now ShowTrackTimeCapUpsellDialog.equals compares uri and interactionId through Objects2.areEqual. Many sibling classes do the same in their own equals: Pause, Pause2, PlayIntent, PauseEvent, NavigateToUri, NavigateToUri5, TrackClicked, EditorialOnDemandFailed, and others. Objects2 is a local, oddly named helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. Several of these classes document that interactionId may be null, so null handling has to be identical. I want every class on Intrinsics so that field equality depends on one well-known helper. The alternative, java.util.Objects.equals, would also work. I am going with Intrinsics because it matches what Kotlin-generated equals uses.

For each file, I add the import and swap the call. I leave the instanceof checks and the primitive field comparisons alone. I still need to check the remaining uses of Objects2, and probably remove it if nothing else calls it. A test should pin down that equals treats two null interactionIds as equal, treats null versus non-null as unequal, and still compares uri.